The view model's `statuses` builds its own status-card flow for each new subscription list. The same "emit everything from the status flow built from this list and the clock" step already exists as a helper in another file. The two copies can drift apart. `statuses` should go through that shared step and keep the behaviour it has now: status cards are rebuilt for the latest list, and the stale ones stop.

Today `statuses` maps each emission of `manager.subscriptions()` through `flatMapLatest`. For each emission it turns the rows into `Subscription` values with `DtoMappers::toSubscription`. It then hands them to a `flow` built from `SuspendLambdaImpl` with `manager.clock`, and exposes the result via `stateIn` (eagerly, starting from an empty list). The helper `collectStarted` in the other file does the same thing: it builds the same `SuspendLambdaImpl` flow from the clock and the list, and calls `emitAll` on it. It is private there, so it is not reachable from here, and the construction is written twice. I'll make the helper `internal` and call it from `transformLatest`. `flatMapLatest` amounts to `transformLatest` plus `emitAll`, so when a new list arrives the previous block is still cancelled. That means the old per-subscription countdown stops, exactly as before.

The helper is typed on `FlowCollector<Any?>`, so `transformLatest` needs explicit type arguments with `Any?` as the output. The resulting flow then has to be cast to `Flow<List<Subscription>>`, under the `UNCHECKED_CAST` suppression the property already has. The helper casts its value to `List<*>`, and a mapped list satisfies that. The imports change too: `Flow` and `transformLatest` come in, and `FlowCollector`, `flatMapLatest` and `flow` go. Inside the helper's own file, other callers probably do not depend on it being private, but that still needs a look.

A test should pin down three things. First, `statuses` starts empty. Second, it emits the cards for the first list. Third, when the repository sends a new list, it switches to cards for that list, and the old cards' countdown stops emitting.